The profile pager's list updater still uses the old names for the loading overlay and the loaded profile list. The pager screen's binding and the activity's list field now have clearer names, and the callbacks that fill the list already use them. The updater should follow the same names, so the screen builds and keeps working as before: hide the overlay, then show the pager or the empty result.

When the activity is resumed, run() casts binding.loading.rootView to a RelativeLayout and hides it with setVisibility(8). It then reads profileDetailPagerActivity.profiles twice: once in the REFER_TO empty check and once to fill the new ProfilePagerAdapter. The pager binding now exposes the overlay as emptyState, a LoadingLayoutBinding whose view is root rather than rootView. ProfileAddCallback, ProfileAddErrorCallback and ProfileSearchCallback already write to profileList and call signalGroup.release. That leaves this updater as a reader of names that no longer match, so I point it at binding.emptyState.root and at profileList.

I keep the rename mechanical. The REFER_TO check is unchanged, and so is the rule that every other display type builds the pager even when the list is empty. So is the ordering in which notifyDataSetChanged runs before moving to the saved position. The list can hold null entries for failed loads, and it is still passed through as is. The other readers of the activity's list and binding still need a look so that none keep using the old names. A test should check two things: the overlay is hidden on run, and REFER_TO with an empty list still falls through to the empty-result dialog.